The photo viewer screen refers to its page-count label as tvNumCount. ActivityPhotoviewBinding only exposes that label as textView, so the screen code does not line up with its binding. The binding should offer the label under the name the screen uses.

ActivityPhotoviewBinding holds rootView, imageView, toolbar, textView and viewPager, all set in its constructor. The photo viewer screen, and probably others, refers to the counter label as tvNumCount, and no such field exists on the binding. I could rename textView to tvNumCount, but other callers may still read textView, so renaming it risks breaking them. The safer step is a second final field, tvNumCount, that is assigned the same AppCompatTextView in the constructor. Both names then point to one view, and nothing changes in how the binding is built or inflated. The sibling bindings for tab views, empty views and submit items get the same kind of aliases, so this follows one pattern.

This adds no new view lookup, so the inflate/bind path still needs to pass the text view it already finds. A test should build the binding and check that tvNumCount and textView are the same instance.